The adapters for frames, categories, tools and ad tools are full of clutter: empty constructors on the click listener classes, casts on findViewById results, manual Integer unboxing and boxing, and redundant double casts in the thumbnail size math. This makes the code hard to read and triggers IDE and lint warnings. I'd like it tidied up to plain modern Java without any change in what the user sees or what ids and positions the click callbacks report.

In this adapter, FrameViewClickListener has an empty no-argument constructor that adds nothing. onClick looks up the frame id from frames at getAdapterPosition() and passes it to listener.onFrameClick after an explicit cast to Integer and a call to intValue(). The holder casts findViewById to ImageView. bindHolder does the same Integer unwrapping before BitmapFactory.decodeResource, and the thumbnail size is computed as (int) (((double) bitmap.getWidth()) * 0.1d). All of this is noise. findViewById is generic on current SDKs, so the cast is inferred. Auto-unboxing covers the Integer handling as long as frames is typed as a list of Integer, which I still need to confirm. Multiplying an int by 0.1d already promotes to double, so the inner casts do nothing.

I am only removing redundancy. I am not touching the click lookup, the tags, or the bitmap logic, so every value stays the same. One edge case is a null entry in frames. Auto-unboxing throws the same NullPointerException that intValue() throws now, so that stays the same too. I am keeping the outer int cast on the thumbnail width and height because it truncates the double.

The same cleanup applies to CategoryAdapter, AdToolsAdapter and ToolAdapter. Each has the empty listener constructors and findViewById casts. CategoryAdapter also has the Integer.toString call in its log line and the same thumbnail math. AdToolsAdapter also boxes with Integer.valueOf in setTag and unboxes in onClick. Tests should show that nothing changed. Clicking a frame should pass the id stored at the adapter position. A 1000x800 resource should still give a 100x80 thumbnail. AdToolsAdapter should still report the position held in the icon's tag.